The chat exposure background view refers to its constructor annotations and its color lookup by unclear short names (`M`, `O`, and a helper `c_2.a`). These probably don't match the public AndroidX API, so the class is hard to read and may not build against the standard library dependencies.

The view should use the standard AndroidX nullability annotations and the usual compat color lookup. It should then compile cleanly and read like ordinary Android code. Its behavior must not change: the same four-color sweep-gradient ring.

Right now the view has the usual three constructors. The one- and two-argument forms chain down to the three-argument one, which calls super and then `initPaint(context)`. `initPaint` sets the stroke width. It builds an int array of four colors from `R.color.chat_exposure_icon_border_0` through `_3`, each read via `c_2.a(MyApp.getInstance(), ...)`. It then wraps them in a `SweepGradient` centered at (`center`, `center`) with null positions and sets that as the paint's shader. The annotations are `@M` on the context and `@O` on the attrs, imported from `androidx.annotation`. `c_2` comes from `androidx.core.content`. It is unclear what these names are supposed to be, and they probably don't resolve in the real AndroidX artifacts.

I'll switch to `@NonNull` and `@Nullable`, and to `ContextCompat.getColor`, which returns a resolved color int for a context and a resource id, just as the call sites expect. I won't add a shim class with the short names, because that would keep the confusion alive. I also won't use `Context.getColor`, since it needs a newer API level, while the compat helper covers older ones. I'll keep `MyApp.getInstance()` as the context rather than switching to the constructor's context. The application context doesn't carry an activity theme, so swapping it could change resolved colors, and I want behavior identical. The annotations only affect the compiler and lint, not runtime, and a null `attrs` still passes straight through to super.

The ball-pulse footer gets the same kind of renaming (its annotations, interfaces and spinner style). Any other place in the project still importing `M`, `O` or `c_2` needs a look too. A test should check that the view inflates and that its shader is a sweep gradient built from exactly those four color resources. The build compiling is the main check.